The back-stack listener on the all-locations list screen implements a home-grown `Callback` interface. Its one method is `invoke()`, and the activity accessors it calls, `a()` and `b()`, have opaque names. The listener should be a real support-library back-stack listener that the fragment manager can register directly. It should read the activity's navigation state through descriptive accessors, so that the refresh-on-back-stack-change behaviour is clear and properly wired.

Today `LocationListRefreshCallback2` implements `Callback` with `invoke()`. Each call invalidates the options menu. If `AllLocationsListActivity.a()` does not return `Integer.MIN_VALUE`, it replays the navigation selection: it takes the listener from `b()` and calls `onNavigationItemSelected` with that position and id 0. The activity already holds this as `backStackListener`, and it is probably meant for the support `FragmentManager`. The custom `Callback` type does not fit what `addOnBackStackChangedListener` expects. So I am switching the class to `FragmentManager.OnBackStackChangedListener` and renaming the method to `onBackStackChanged()`. I am not wrapping it in an adapter, because the wrapper would add nothing. The behaviour stays the same: the menu is always invalidated, the `MIN_VALUE` sentinel still skips the replay, and the id stays 0.

Alongside this, the activity's static accessors become `getNavigationPosition`, `getNavigationListener`, `getNavigationAdapter`, `selectCategoryFilter` and `setNavigationPosition`. The activity's field type changes to the support listener. `LocationNavigationListener` has to use the new names too, and any other callers of the old `a`/`b`/`c` still need a look. A test should pin down three things: a back-stack change always invalidates the menu, a `MIN_VALUE` position makes no navigation call, and any other position calls the listener with that position and 0L.